Several UI tests (roll call, dorm patrol, library, push/share, "My" tab) drive the app by calling `performItemClick`, `performClick` or `ViewPager.setCurrentItem` directly. That skips the real touch path, so broken listeners, disabled views or bad tab wiring can go unnoticed. The tests should tap list rows, buttons and bottom tabs the way a user's finger would.

Right now RollCallTest selects grid cells with `grid.performItemClick(grid.getAdapter().getView(i, null, grid), i, i)` and then `idle()`. The class and dorm lists get `performItemClick(null, 0, 0)` with no view at all. That call runs the item-click listener directly. It never checks whether the row is actually laid out, enabled or hit by a touch, and the null view could hide listeners that read the clicked view. The other tests have the same problem: they switch tabs through `setCurrentItem` on `R.id.viewPager` when they should tap the `R.id.bottom_tab` children. The tab index mapping matters here. Index 3 ("我的") is child 4, and `index < 2 ? index : index + 1` skips the centre slot.

I want shared helpers in `AppTestBase`: `tap(View)`, `tapItem(AbsListView, int)` and `row(...)`. `tapItem` should find the laid-out child row for a position and send real down/up events, then idle. That lets me remove the trailing `idle()` calls. The position also has to include any header, as with `tapItem(xlist, 1)`. The existing assertions on which activity starts next stay as they are and become meaningful.